In the message recovery screen, the header icon that switches when selection mode starts and ends gets its drawable through an unclear helper from an internal package. That keeps the screen tied to an opaque dependency. The icon should load through the standard AndroidX way of resolving drawables, including vector drawables on older API levels. What the user sees should stay the same for both states.

In MessageRecoveryFragment, two branches swap the icon on the view R.id.zw. One branch also shows the delete icon R.id.zx and sets R.drawable.mq. The other hides the delete icon, sets R.drawable.lq, and sets R.drawable.mm on R.id.zz. Both drawable lookups go through zo.getDrawable from app.core, with the application context and a resource id. It is unclear what zo does inside, and that is the problem: an unnamed helper is sitting where a well-understood library call belongs.

AppCompatResources.getDrawable takes the same context and resource-id arguments, so it can replace zo.getDrawable directly, and the import changes with it. I prefer it over ContextCompat.getDrawable because it also resolves AppCompat vector and tinted resources on older devices. If mq or lq are vectors, that is probably what zo was doing anyway. R.drawable.mm is set with setImageResource, and I leave that call as it is. I still need to check whether other classes use zo before anyone removes it; this is the only file changing. A test should put the fragment into and out of selection mode. It should check that R.id.zw shows mq when the delete icon is visible and lq when it is hidden, and that no inflation error occurs on the lowest supported API level.